The poll item in the feed calls handler names on the screen's feed callbacks that the screens no longer provide, so it no longer lines up with what the feed fragments implement. Taps on a poll, including voting, opening a profile, opening the post, sharing, the more menu, follow and tapping a tagged product, need to reach the screen's callbacks again under their current names. The checks that already decide when each tap counts should stay as they are. This matters because the poll card should build and behave like the other feed items, which already use these callbacks.

Today PollViewHolder forwards each user action to feedInteractor through selectProduct, vote, openProfile, openUrl, share, showMenu and toggleFollow. The contract the feed fragments implement now exposes onProductClick, onVoteOption, onUserClick, onPostOpen, onSharePost, onPostMenuClick and onFollowClick, and G3FeedFragment and AllFeedFragment override those names. The poll holder is out of step with that contract, so its calls no longer resolve. The fix is to point every call site at the matching callback while leaving the surrounding guards as they are.

Most of the mapping is one to one: voting goes to onVoteOption, both the user and author profile paths go to onUserClick, the card tap goes to onPostOpen with the url string and postType, the menu to onPostMenuClick, follow to onFollowClick, and the product adapter's click to onProductClick with the product and the post. Sharing is the awkward one. The old call used named arguments id, postType, branchLinkUrl, deepLinkUrl, isReply and totalShare, but onSharePost declares postId, postType, vendorId, shareHashMap, isAnonymous and userId, so named arguments would not compile. I pass them positionally in the same order: postId, postType, mainId, deeplinkParams, false and data.shareCount ?: 0. That probably type-checks if deeplinkParams is a HashMap<String, String>, which still needs a look. The parameter names on the contract do not describe what is passed in the last two slots, so how the fragments read those values needs a look too. I would rather not rename the contract's parameters here, since other implementers depend on it.

The edge behaviour must stay put. Votes are sent only while pollStatus is ACTIVE and hasVoted is not true, and null post or option ids still go out as empty strings. The user profile opens only when isAnonymous is not true and the username is non-blank. The author path requires isAnonymous to be exactly false. Card taps with a blank url are ignored. The branch that picks mgpId only when the vendor code equals MGP stays as it is.

Other feed view holders and adapters probably call the same old names and need the same treatment. A test with a recording fake interactor should check the following. A vote is dispatched only for an active, unvoted poll. An anonymous post or a blank username never triggers onUserClick. A blank url never triggers onPostOpen. A null shareCount reaches onSharePost as 0.